Dialogs opened from inside a component have no good owner to attach to: they may end up parented to nothing, or to a dialog that is no longer on screen. We need a shared way to find the right owner, whether the component lives in a frame, a visible dialog or an applet.

Today AWTUtil has helpers for focus, fonts and similar things, but nothing that walks up from a component to find what a dialog should be anchored to. Callers that open dialogs probably each do their own lookup or pass in an arbitrary component, which breaks when the component sits in an applet or in a dialog that has already been hidden. The fix is a static helper that climbs the getParent() chain. At the first Applet, Frame, or Dialog that isShowing(), it returns that container. If it reaches the top with no match, it returns null.

A non-showing Dialog is skipped so the search keeps climbing toward its Frame. An Applet is accepted before reaching a browser frame because it is the natural anchor in that context. A null argument simply returns null. The Applet, Dialog and Frame imports are new. Existing dialog call sites still need a look to see whether they should switch to this helper. Tests should check each container type, check that a hidden dialog is passed over, and check the null result for a detached component.